The game module fails to build because its imports point at packages that do not exist, such as `collections.CollectionsKt__IterablesKt`, `flows.StateFlowKt` and `internal.StateFlows`. These should resolve to the real Kotlin standard library and kotlinx.coroutines classes, so the view model and its related files compile and link against the libraries the app actually ships with. Game behaviour should stay the same.

Today `GameViewModel` builds its state from `StateFlowKt.MutableStateFlow(new GameState(0))` imported from `flows`, exposes it through `StateFlows.readOnly` from `internal`, and sizes its copied card list with `CollectionsKt__IterablesKt.collectionSizeOrDefault`. None of those packages exist on the classpath, so the file does not compile. The fix is to use the public facades: `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`, and `FlowKt.asStateFlow` for the read-only view. I import the `CollectionsKt` facade and avoid the `__IterablesKt` part classes because Java callers should only see the facade. `asStateFlow` keeps the meaning of the existing comment: readers get a read-only view, and updates still go through `mutableState`.

The same cleanup has to happen in `RemoveMatchesAction` and in `GameKt`, which covers `firstOrNull`, `listOf`, `Unit` and `Lambda`. `RemoveMatchesAction` now imports `kotlin.collections.CollectionsKt` twice, which is a redundant import. In `GameKt`, the card border colour should probably read `gameCard.borderVisible` rather than `gameCard.selected`, since `setCardBorderVisible` only flips that flag. A test should check that `state` reflects `mutableState` updates, and that `setCardBorderVisible` changes only the targeted card's `borderVisible`.